The class comment for case 7 of the merged screen callback misdescribes MealDetailFragment. It says back handling gets re-armed after the access check, but the screen actually goes back once the check is over. Maintainers need the comment to match that behaviour so they don't misread the back-press path.

The comment for case 7 currently says that the callback covers MealDetailFragment's access check, and that the screen's back handling is re-armed once the check is over. That no longer matches how back presses flow. In the base fragment, onBackPressed now hands off to observeState, which is the name the screens override. The base also exposes the navigator through getBackCallback. So case 7 probably belongs to the back press itself: when the access check finishes, it asks the navigator to go back. It does not restore some handler.

The accessor name is unclear, because getBackCallback returns a Navigator and not a callback. I therefore spell that out in the comment rather than leaving readers to guess. I am not renaming anything, since the screens and callbacks use these names. Only the case 7 wording changes here. Cases 6, 1 through 4, 3 and 28 keep their text. The case 7 wording has no behaviour to test. Any test belongs on the MealDetailFragment back path: it should check that the navigator goes back after the access check completes, and probably that nothing navigates before that.